The attention tab, which the home screen shows as its second tab, has a pull-to-refresh list that does not work with the refresh library the app now uses. Its imports point at an older package, and it calls the layout through one-letter methods whose meaning is unclear. The tab should refresh when it is selected, support pull-to-refresh and load-more, and stop its spinners when a request ends. Once the last page is loaded it should show that there is no more data.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through S, M, s, w, P and p. From where they are called, I read them as follows: S registers the fragment as refresh and load-more listener, and M(false) switches off a scroll option. The pair s and w end the refresh and the load-more in finishRefreshing. P sets the no-more-data flag from isNextpage, and p starts a refresh in onTabResumeFragment. The project probably ships the newer com.scwang.smart.refresh.layout package now, so neither those imports nor those method names resolve. That leaves the tab unbuildable or dead.

I'll move the three imports to the new package and call the library's named methods: setOnRefreshLoadMoreListener, setEnableOverScrollBounce(false), finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. I could keep the old package and add a shim, but that keeps the unclear names in place. The named API makes each call readable. The one mapping I'm least sure of is M(false) to the over-scroll bounce setting, so I'll check that the list still behaves as before at its edges.

Behaviour should otherwise stay the same. page still only advances after data is appended. setNoMoreData still gets true exactly when isNextpage is false. The null check on refreshLayout in onTabResumeFragment stays, which matters because HomeActivity calls that method on page selection, possibly before initView has run. The XML layout probably also needs its view tag moved to the new package; that still needs a look. A test should pin down several things. Selecting the tab triggers autoRefresh. A finished request closes both the refresh and the load-more states. A last page with isNextpage false leaves the layout in its no-more-data state.